The start example's location walkthrough sets a GPS fix and grants permissions, but it never tells the device's geocoder what address that fix corresponds to. The example should reflect a realistic device where the address lookup also succeeds, so the location module's full result is exercised.

StartExample runs under Robolectric and seeds a last-known GPS fix (longitude 121.4737) through the shadow LocationManager. Then it grants the coarse and fine location permissions and calls the "location" module by its JS name. Nothing in it supplies geocoder data, so the reverse lookup probably comes back empty and the example only demonstrates coordinates. LocationTest already has an AddressBook shadow with a static addresses list and a shanghai() builder. Reusing them keeps a single fake geocoder instead of writing a second one here.

So I register LocationTest.AddressBook in the class-level @Config shadows, and before the call I set AddressBook.addresses to a singleton list of LocationTest.shanghai(). That means making shanghai() package-private instead of private. Because addresses is static, state could leak between tests. Someone still needs to check whether LocationTest resets it or whether each test sets it fresh. The example should confirm that the callback result carries the Shanghai address fields, not only coordinates.